The generated model classes, RlxErrorEventIndex among them, are full of redundant casts. Some casts are doubled, like (RlxErrorEvent[])(RlxErrorEvent[]), and others are pointless, like casting the result of peekElement() to Element. The compiler and IDE flag these as unnecessary-cast warnings, and they make the code harder to read. I'd like them cleaned up across the model classes without any change in behaviour.

In RlxErrorEventIndex, the copy loop casts getErrorEvent(i) to RlxErrorEvent and then casts the clone() result to RlxErrorEvent, and getErrorEvent() casts the toArray result to RlxErrorEvent[] twice. isMatch and isMatchHungry cast stack.peekElement() to Element when assigning to an Element local. The nested casts on the copy loop and the array are obviously redundant. I remove one of each, keeping the single outer cast in both places. Dropping the Element cast on peekElement() only compiles if RStack.peekElement() already returns Element, and the sibling classes make the same assumption. I should confirm that signature. If it did return Node, this step would break the build.

I keep the outer cast on clone(), because clone() probably returns Object. I also keep the single array cast on toArray, because errorEvent_ may be a raw List. Removing those would need generics, which is a wider change than I want. The same cleanup applies to the other model classes: RlxErrorEvent, RlxMediaList, RlxPrinterList, createElement results, UJAXP.makeDocument, and so on. Nothing new needs a test. The existing round-trip and clone tests should still pass, and the build should be free of the redundant-cast warnings.